The text-input field binding does not keep its validator in the shared base class. The base declares a protected `validator` field typed as the whole `CustomValueModel`, and `setValidator` takes that type too. The implementation stores the `CustomValueModel.Attribute` it actually works with in a separate field of its own. Code that reads the inherited field sees nothing. The binding should hold its attribute in the base class's field, under the attribute type, so there is one field to read.

Today `TextInputFieldBindingImpl.setValidator` writes to `mValidator`. `executeBindings` and the inverse text listener read `mValidator` too, so the inherited `validator` on `TextInputBinding6` is never assigned. The base declares that field, and the abstract `setValidator`, as `CustomValueModel`, while this binding deals in `CustomValueModel.Attribute`. I am retyping the base field and the abstract method to `CustomValueModel.Attribute`, along with the boolean item binding's `item`. Then the implementation can write the inherited `validator` directly and drop the parallel field. Casting on read is the other route, but it would keep two fields that say the same thing. The `mValidator` declaration probably has no other readers once this is done, but I still need to check that before removing it.

Shadowing needs care. In both the listener's `onChange` and `executeBindings`, the local variable is also named `validator`. Inside the listener, a plain `this` is the listener object, so I have to read `TextInputFieldBindingImpl.this.validator` there. In `executeBindings`, `this.validator` is enough. The listener still reads the field once into a local, so its null check and its call see the same object. It still reads at the moment it fires, which is why later `setValidator` calls need no re-attach; the comment should name the new field. A test should set an attribute and type into `inputEdit`, then check that the attribute's UI string updates. It should also swap in a second attribute after the first bind and check that edits reach the second one, and check that the inherited field holds what was set.